When a full-screen video ad slot is configured with an empty or non-numeric third-party ad ID, building the channel scene throws a NumberFormatException. None of the surrounding catch blocks handle it, so it escapes the setup block. The bad ID should instead be caught and logged under the adapter's tag, so a misconfigured slot degrades into a normal load failure rather than an uncaught exception.

Right now the scene Builder is constructed by reflection and given Long.valueOf(adBean.getThirdAdsId()). The existing comment already says a non-numeric ID makes Long.valueOf throw NumberFormatException, which none of the catches handle. The catches cover the reflection failures: one branch reports error 106 as a "Channel interface error", and the IllegalAccessException/InvocationTargetException/InstantiationException branch reports an "unknown error". A NumberFormatException is not among them, so it leaves the block unhandled. I will add a dedicated NumberFormatException catch. It logs through LogUtil.logErrorEventTagged with code 106 and an "adId format error" message, and loadManager stays null. The comment gets updated to match.

I deliberately do not call reporter.reportError in this branch. The intent is that load() notices the null loadManager and reports the failure there, and I should check that it really does, so the error is neither lost nor double-reported. Widening one of the existing multi-catches would file this under "unknown error", which is misleading for what is really a configuration problem. The new branch needs its own message. A test should use an empty ID and a non-numeric ID, and confirm that no exception escapes, that loadManager stays null, and that load() produces a single error report.